The edit profile screen has several problems. When the profile fails to load, the form stays partly filled and the user gets no message at all. A profile with no gender from the server probably breaks loading. The anniversary picker refuses any past date, which makes no sense because anniversaries are usually in the past. Saving, either the photo upload or the details update, can crash when the server returns an error with no response body. The screen should tell the user when loading or saving fails, cope with a missing gender, and accept past anniversary dates.

When the profile loads successfully, the code calls setUserDetails inside a try/catch whose catch block is empty. Any exception stops the filling at that field and is swallowed, so the user sees a half-filled form with no explanation. One likely cause of such an exception is in the gender mapping, which calls getGender().equals("M") and getGender().equals("F"). A null gender throws right there. Reversing the comparison to "M".equals(...) and "F".equals(...) lets a null gender fall through to "Other", which the existing else branch already handles. I still want the catch to show something, so I'll add a short "Unable to load profile" toast using app as the context, matching the other toasts here.

The anniversary DatePickerDialog sets setMinDate to the current time minus one second, which allows only today or later. That is wrong for an anniversary. I'll remove the minimum entirely along with the comment that explains it, rather than moving it to some earlier bound, because there is no sensible lower limit. The other date pickers in the file probably need their own look, but I am not changing them here.

In both save callbacks, the image upload and the details update, onResponse reads response.body().getCode() directly. Retrofit gives a null body for non-2xx responses, so an error from the server crashes the app. The image path does dismiss progressDialog first, so adding the guard after that point keeps the dialog from getting stuck. When the body is null I'll show response.message() as a toast and return early, without closing the screen, so the user can try again. I considered checking isSuccessful() instead, but the existing logic treats the body's code as the real status, so a null check alone is the smallest fix that keeps that logic.

Tests should cover these cases: a profile payload with a null gender shows "Other"; an exception during filling shows the toast; the anniversary picker lets the user choose past dates; an error response with no body in either save path shows a toast and does not crash or finish the activity.